The recognition progress dialog cannot survive the screen being rebuilt. After a rotation or after the app returns from the background, Android tries to recreate it and fails because it has only a constructor that takes arguments. The dialog also keeps a reference to the activity that opened it. It should come back after a rebuild with the same animation type and the latest "done / total" progress.

Right now `LoadGifNewDialog` is a `DialogFragment` that stores the passed `Context` in `mContext`. It keeps `fileType` in a final field and `current`/`total` in plain fields, and all of them are set by the four-argument constructor, with `current`/`total` also set by `setProgress`. When the fragment manager restores fragments, it calls a public no-argument constructor, and there isn't one, so restoring the dialog fails. Even if that worked, the fields would be empty. `showProgress` formats its text through `mContext.getString`, which holds on to the old activity.

I'll add an empty public constructor and make the arguments bundle the single place where state lives. The existing constructor puts `fileType` into a new bundle, calls `setArguments`, and then calls `setProgress`. `setProgress` writes `current` and `total` into `requireArguments()` as well as the fields. Because later progress updates also go into the bundle, a rebuild shows the latest count and not the starting one. The order matters: `setArguments` has to run before `setProgress`, or `requireArguments()` throws.

`onCreate` reads all three values back from the arguments, so `fileType` can't stay final. `showProgress` switches to the fragment's own `getString`. It only runs once `tvProgress` is set, which should mean the dialog has a view. I'll keep the `Context` parameter so callers don't need to change, even though it goes unused. The same class in the other module needs the identical treatment; it stores the count under "progress" instead.

A test should show the dialog, push a progress update, recreate the activity, and check that the dialog comes back with the right type and the updated text.